The permission checker that REST resources use answers the same question under several names. Depending on who wrote the resource, code calls `hasRight`, `hasAccessRight` or `isAllowed`, all with a right string, the request context and the connection. The user name in denial messages likewise comes from either `getUserName` or `getCurrentUserName`. This makes the code harder to read and review, and a reader cannot tell whether the variants differ. All resources, including the custom theme configuration endpoints, should use one permission-check name and one user-name accessor. Rights, status codes and messages must stay exactly as they are.

Each getter in this class opens with a guard. `getThemeConfiguration`, `getThemeColors`, `getThemeStyles`, `getThemeLogos`, `getThemeFonts` and `getThemeTexts` all call `permissionChecker.hasRight(rightString, context, connection)`. On refusal each throws a `SecResultException` with status 403 and a message naming `permissionChecker.getUserName()`. Three of them check the same right, `welroren.secsignid.rest.custom.v1.LogoFont.getThemeLogosAndFonts`. The other three check their own Theme, Color and Text rights. This file already uses `getUserName`, so only the checker call is out of step here.

The need comes from the wider codebase rather than from this class. Other resources call `hasAccessRight` or `isAllowed` with the same three arguments. A few boss resources build their message from `getCurrentUserName`. Nothing in the call sites shows a reason for the different names. They read as synonyms that built up over time, and each one makes a reviewer wonder whether a check is weaker or stronger than the others. I want every caller to go through a single `hasPermission` entry point.

Before I rename anything, I need to confirm in the checker that `hasRight`, `hasAccessRight` and `isAllowed` really resolve a right the same way for the same context and connection. If one of them does something extra, such as a special case for org admins, a different org lookup or different logging, then a plain rename would change who gets a 403. In that case the difference has to be folded into the single method on purpose, or the call site has to keep it explicitly. The same check applies to `getCurrentUserName` against `getUserName`, since the user name appears in the error text clients see.

I choose a rename at the call sites over keeping the old names as thin delegates that everyone may keep using. The delegates would keep three spellings alive, and new code would pick whichever it found first. Whether the old methods are deleted or only marked deprecated depends on what else calls them. That needs a search across the project, including anything outside the REST layer. Here the edit is mechanical: same right strings, same arguments, same exception text, same 403. In the other resources I keep their existing status codes as they are, including the 401 in the boss requests. The shared getter right across styles, logos and fonts also stays as it is, since changing which right guards which endpoint is a separate question.

Beyond this class, the other call sites need the same rename. These include the archive download and portfolio resources, bulk signing, procuration patterns, data deletion history, SAML setup, connection test, password reset and email onboarding. The two boss requests also switch to `getUserName`. Since more files are affected than I have listed, I will search for every remaining use of the old names before I call it done.

Tests should pin down behaviour, not names. For each theme getter, a user without the right gets a `SecResultException` with status 403 and the same "is not allowed to get details of theme … configuration" message, including the user name. A user with the right gets the data back. One case should cover a user holding only the LogoFont right, who must still reach styles, logos and fonts but be refused colors, texts and the full configuration. Similar allow and deny cases on a couple of the other resources would catch any behavioural gap between the old methods.